The recent calls list shows only call log entries, while the contacts list is also getting sponsored rows. The recents list should likewise show a native ad row at a regular interval set by the ads configuration, and never at the very top. The overflow popup on this screen also needs rewiring: blocked numbers stays as it is, the settings entry should take the settings action, and the remaining entry should take the speed-dial action.

Right now, when logs arrive, the fragment casts value.logs to List<CallLogItem> and submits it straight to the adapter, so the list holds only call entries. I want a native ad placeholder, SharedInstance.INSTANCE, in front of every Nth log. N comes from AdsManager.loadAdsResponse().recentAdPosition, which is the same pattern the contacts view model uses with contactAdPosition. A flatMapIndexed that emits the marker before any item where index > 0 and index % N == 0 is the simplest approach. It keeps the first row a real call, and it doesn't need a second adapter or item decoration. The list therefore becomes List<Any>, so the adapter's diffing and view-type handling probably need a look to make sure they accept the marker. If recentAdPosition can be 0, the modulo would throw, so that config value needs checking. A test should pin down that no ad comes first, where the ads land for a given N, and that short lists get none.

The popup currently passes indexes 2, 0 and 1 to MenuItemClickListener for blocked, settings and clear. I'm moving to PopupMenuClickListener with 2 for blocked, 1 for settings and 0 for the clearItem view, which should open speed dial. The comment has to match. That listener's index mapping needs checking against these values.